The search screens' tests only check that results arrive. They do not check which parts of the screen the user can actually see. On the search screen, the station-search prompt should be visible before the user taps the station row and hidden after. On the same-lines screen, once both answers are in, only the first line's list and title should show. The switch should bring up the other line and its title, and a second tap should go back. A view that is left showing or hidden by mistake would go unnoticed today.

The search test opens the more-options panel with ll_more, taps ll_search_sta, and checks only the start-station answers. It says nothing about tv_search_sta, the prompt the user sees, so a bug that leaves that prompt on screen after the tap would pass. I want to assert that tv_search_sta isShown() before the tap and is not shown after it.

The same-lines test is weaker. Today it clicks ll_switch first and then checks that ls_o has getVisibility() == VISIBLE. A view whose parent is hidden can still report VISIBLE, so that check proves little. I plan to keep a reference to ls_c as `same` and wait for both answers before touching the switch. Then I check that `other` is not shown, click the switch, and require ls_o and tv_start_titleo to be shown while ls_c and tv_start_titlec are not. A second click must bring back `same` and hide `other`. Using isShown() is the better check because it takes the whole parent chain into account, which matches what the user sees. It also covers both directions of the switch rather than one.

An edge case is timing. answerAfter on `other` has to finish before I check that it is hidden, or a late answer could change visibility. That is why the switch click moves to after both answers. The result assertions on `a` and `b` stay the same. The View.VISIBLE comparison on ls_o goes away because isShown() replaces it. The other tests in the project probably need the same kind of visibility checks, and assertFalse has to be imported wherever it is not already.